The app's network and service calls now signal failure with the shared YkanException from the ykds library, not the app's own ChannelProgramException. GZTVHomeActivity still imports and catches the old type. It should catch the new one, so that a failed tag fetch is handled again and the class compiles.

In the background runnable, GZTVHomeActivity calls homeService.getRemoteService().getTagResult() and stores the tags through insertListItem. It catches ChannelProgramException and sends -1 to mHandler. The finally block also sends -1. The service layer is moving to com.zalsatec.ykds.sys.exception.YkanException, so this catch, and its import of com.norvelor.live.exception.ChannelProgramException, no longer match what the call throws. Many other callers are being moved the same way: SubFragment, ZYTVActivity, SZTVHomeActivity, HomeActivity and others.

The fix is to swap the import and the catch type and leave the handling as it is. I could have widened the catch to Exception, but that would change which failures are swallowed here. A like-for-like type swap keeps the behaviour the same. On failure the handler still gets -1 twice: once from the catch and once from finally. I leave that as it is. I still need to check whether getTagResult or insertListItem declares any other checked exceptions. A test should check that a YkanException from getTagResult leads to -1 on the handler and that the menu still builds from the local database.